Key presses are sometimes lost, most noticeably in menus, where a quick press on a direction key fails to move the selection. Key events arrive on the system's event thread and change the shared key state in the middle of a frame, so the game logic can miss a press or see the key table change while it reads it. Every press, including a quick tap that is already let go before the next frame, should show as pressed for exactly one frame and then released for one frame, and the state should stay fixed while a frame runs.

Right now `keyPressed`/`keyReleased` funnel into code that writes `keys[index] = 1` straight away on the event thread, and only the release is deferred through the `released` flags. The frame loop calls `updateFrame()` first and `advanceKeys()` second. So if a press lands after `updateFrame()` has read the keys but before `advanceKeys()` runs, the 1 is bumped to 2 before the game ever looks at it. The game never sees the "pressed this frame" value, and anything that reacts only to a fresh press ignores it. Nothing is synchronized either, so the event thread and the game thread can interleave on `keys` and `released` in the middle of `advanceKeys()`.

My fix is to make the event thread only record what happened. I'll add a `pressed` array next to `released`, set the flags from the key handler, and let `advanceKeys()` be the only place that writes `keys` in normal play. I'll also move `advanceKeys()` ahead of `updateFrame()` in the loop, so the snapshot is taken at the start of the frame and the game logic reads a state that nothing changes under it. All access goes through `synchronized (keys)`, and that includes `releaseKey` and `clearKeys`, which also has to reset `pressed`. I'm keeping one lock on the existing array rather than double-buffering the whole table, because the state is tiny and the event side only sets booleans.

The edge cases come out of the branch order in `advanceKeys()`. A tap that is pressed and released between two frames has both flags set. The pressed branch wins first and the key reads 1, while `released` stays set, so the next frame reads -1 and the key is not stuck down. If the key is released and pressed again before the next frame, the down event clears `released`, so a key that is still held just keeps counting, capped at 100. A pressed flag on a key that already reads above 0, such as a repeat event, does nothing and is dropped. A leftover `released` on a key already at 0 or below, for example after `releaseKey`, is cleared in the final branch so it can't show up later as a false release.

One consequence is that a press is no longer visible until the next `advanceKeys()`. The existing tests assume `getPressedKey()` changes right after `keyPressed`, so they need updating. They should check that it still returns -1 before the advance and 3 after it, and that a tap between frames gives one frame of pressed and then one frame of released. Menu-level tests that check the selection after simulated presses are probably worth adding too, since that is where dropped presses show up.